Our factory and provider classes currently implement and pass around an opaque interface, b_2, imported from a package named ya0. This makes the dependency-injection code hard to read. It also ties these classes to an unclear local type, when they should depend on the standard injection contract that other code and tooling already understand. The wanted outcome is for ProviderSwitch and the related factories to implement the standard javax.inject.Provider interface, and to accept and hold their dependencies as that type. Their behaviour stays exactly as it is.

Today ProviderSwitch implements ya0.b_2. Its four dependency fields, firstProvider through fourthProvider, are typed as b_2, as are most constructor parameters. One constructor takes three ProviderFactory arguments plus a b_2 and always sets index to 0. The others take four b_2 values, an index, and sometimes a boolean or byte marker whose only job is to select the argument order. get() builds one of eleven types chosen by index and calls get() on the held providers. What b_2 means is unclear from its name. Nothing in this class needs more from it than a get() method, which is what the standard javax.inject.Provider contract offers.

I plan to swap the type by replacing the import, the implements clause, the field types and the b_2 parameter types with Provider. I will leave the ProviderFactory parameters on the first constructor alone. Those arguments are stored into fields that become Provider, so ProviderFactory probably already is, or needs to become, a Provider subtype. That still needs a look. The alternative is a thin adapter that wraps b_2 in Provider. That would keep two parallel contracts alive and add indirection, and a direct rename of the type is simpler.

This is not a local edit. The same substitution has to happen in DependencyFactory, ModuleFactory, StateFactory, a second class named ProviderSwitch that uses the fully qualified name, and probably other classes too. Every call site that passes b_2 instances into these constructors must now pass Provider instances. Anything constructed as a b_2 elsewhere also has to implement Provider, or the build breaks. I need to check whether get() and the call sites in get() compile unchanged against the raw Provider type. They return Object and cast, so the casts should stay as they are. The odd argument-to-field mappings in the constructors, including the marker-based reorderings, must be kept exactly. Swapping any of them would move a ClassCastException into get().

For tests, I want to build a ProviderSwitch through each constructor with stub Provider instances. Each test should check that every argument lands in the documented field, and that get() for a sample of index values returns a fresh instance of the expected type on each call.